In the category filter screen, a price label such as "17-39元" picked after tapping reset does not hold up when the filter rows are bound again. Once the list rebinds, the label can lose its selection and the min and max price fields can be cleared or changed, so the user's choice quietly disappears. After a reset, a picked price label should stay selected and keep 17 and 39 in the price fields across any rebind. A regression test should guard this.

The filter rows come from SortFilterAdapter. On every bind of a price row it adds a fresh TextWatcher to et_price_min and to et_price_max and never removes the old ones. A recycled or rebound row therefore carries the watchers of each earlier bind. Those watchers rely on a flag so that one text change, such as the setText from applySortToInputs, leaves the labels alone and only later changes clear label selections. With stale watchers stacked up, that single programmatic setText probably reaches several watchers, and one of them treats it as a user edit and clears the label that was just picked. The reset path makes this worse, because on the rebind after reset() unselected price labels also empty both fields.

The fix I want is to drop the previous bind's watchers before any setText runs. I keep each watcher in its EditText's tag and remove it at the start of bind. That removal has to come before the price/non-price branch, so a row that is reused for a non-price filter also loses watchers it no longer needs. Creating the watchers once per view holder would also work, but they close over the bound item and its labels, so replacing them on each bind is the smaller and clearer step. I will also reword the comment on the reset branch so it says the emptying happens on the first rebind after reset().

The test in SortTest opens SortPopActivity with the "price-label" key and TYPE_OUQI and waits for "17-39元". It taps tv_reset and then the label. Next it calls notifyDataSetChanged on rv_data and idles the main looper. It must look the label up again after the rebind, not keep the old reference. It then checks that the label is selected and that et_price_min reads "17" and et_price_max reads "39".